FoodViewStateErrorCreator implements the raw Parcelable.Creator, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast to FoodViewState.Error, and the compiler can't check that. It should declare the real types, matching the other view-state creators.

Right now FoodViewStateErrorCreator implements the raw Parcelable.Creator, so createFromParcel is declared to return Object and newArray to return Object[]. At runtime newArray already builds a FoodViewState.Error array, and createFromParcel probably builds a FoodViewState.Error too. The problem is only in the declared types. They lose the element type, which forces unchecked casts and raw-type warnings wherever a typed CREATOR is expected. I want to parameterize the interface as Parcelable.Creator<FoodViewState.Error> and narrow both return types to match. I'm doing it this way, and not adding casts at call sites, because it fixes the type once at its source and Java allows covariant returns. The sibling creators in the same sweep (NoData, Stable, and the other Error creators) get the same treatment, so they stay consistent.

The read order stays exactly as it is, and so does the comment about left-to-right argument evaluation. It covers the facility, the nonzero flag, the seven sections, the domain list, and then the error. A test should round-trip an Error state through a Parcel and check that every field comes back equal. It should also check that newArray(n) returns a FoodViewState.Error[] of length n. Any place that still casts the results can drop the cast, but that needs a look.